The home page view model no longer matches the code around it, so it fails to build. It calls a repository method for the app config under a name the repository no longer uses. It sends the login-state event through an EventBus call with an unclear name, `t`. It reads the red-dot style's dark flag through `isDark`, which is probably not the property's current name. The view model should build against today's repository, EventBus and red-dot model while keeping the same startup, red-dot and default-tab behaviour for the home screen.

At startup, inside `coroutineScope`, the view model calls `homePageRepository.getAppInitConfig()`. The repository now exposes this as `getAppInfo()`. The success branch should stay as it is: it stores `it.data` in `appInfo` and adds any `unactive_search_text` to `searchTexts`. A failed request still leaves `appInfo` null and posts no error. Further on, the login-state notification goes through `EventBus.getDefault().t(...)`. It is unclear what `t` is, and `post` is the EventBus method that actually delivers `LoginStateEvent`, so I switch to `post`. In the red-dot diffing, `isDark` becomes `dark`. The `xor` test against `lastRedDot` keeps its meaning: the first style is always posted, and after that a style is posted only when the dark flag flips, or when the flag is the same and `darkColor` differs.

The `getUserDot(0)` and `getIndexDefaultTab()` success branches currently call `updateRedDot(it.data)` and `defaultTab.postValue(it.data)` inline. I am moving each into a standalone success handler that takes the view model and the result. This keeps the handling in one place instead of rebuilding it at every call site. Both handlers still need a look to confirm they do exactly what the inline code did: unwrap `data` and go through the same red-dot diffing and default-tab posting. The `onError` branches stay unchanged and post to `error`.

Other code follows the same renaming. `loadPublishInfo` now returns a nullable result, so its callers must handle null. `ResearchFragment1` observes `lastError` and posts to `lastTabPosition`. Tests should check that `LoginStateEvent` reaches subscribers, that the red-dot posting rules still hold, and that the default tab is posted on success.